The coroutine that syncs the dashboard selection is hard to follow because its fields have misleading names. The id it passes to the date logger is called `modifier`, and the ViewModel field carries a stray `$` prefix. The constructor parameters are named `j` and `carDetailViewModel`, even though the type is DashboardViewModel. The names should say what the values are, a record id and the dashboard ViewModel, so the code can be read and maintained without tracing call sites. Behaviour must not change.

SelectionSyncCoroutine holds a long and a DashboardViewModel. Its factory method `a` builds a fresh instance with the same two values. Its body `o` launches, in the ViewModel's scope, a lambda that builds a DateLogger from the ViewModel and the long and invokes it. DateLogger uses that long as the record id, handing it to MaintenanceDaoTask before it writes summaryState. So the field `modifier` is really a record id. `$viewModel` is simply the ViewModel. The parameter name `carDetailViewModel` does not match its DashboardViewModel type.

I will rename the fields to `recordId` and `viewModel` and give the constructor parameters the same names, assigning through `this.`. Then I update `a` and the lambda in `o`. Inside `o` there is already a local called `viewModel` that shadows the field. It is read from `this.viewModel`, so the lambda still captures the same reference. I keep that local instead of inlining the field access, because the lambda needs an effectively final capture either way. The fields stay public, so any outside reference to `modifier` or `$viewModel` has to be found and updated; nothing in the lines I am editing tells me whether such references exist. DateLogger's constructor parameter is being renamed to `recordId` alongside this, which keeps the terminology consistent.

This is a pure rename, so the observable behaviour should not change. The same id reaches DateLogger, the launch uses the same scope, context and start mode, and `o` still returns Unit. A test should check that `a` carries the id and ViewModel into the new instance. It should also check that running `o` leads DateLogger to query with that exact id.